The password reset and password reset success screens declare their `navBar` included layout as an error-message binding, but that slot is really a header/body/image layout. Both bindings should type `navBar` as the layout it actually includes, so that code using them compiles and binds the correct views.

Today the abstract `PasswordResetSuccessBinding` declares `navBar` as `ErrorMessageBinding` and takes that type in its constructor. The sibling `PasswordResetBinding` does the same. The concrete Kotlin subclass `PasswordResetSuccessBinding2` still refers to an old `errorMessage` field and to text views such as `countdownText`, `contactText`, `termsText` and `descriptionText`. Those names no longer match the declared fields (`titleText`, `messageText`, `labelOne`..`labelThree`). So the included layout at `bindings[11]` is cast to the wrong binding class, and the subclass is out of step with its parent.

I'm fixing the type at the source, in the field and the constructor parameter, rather than casting around it in each subclass. The remaining work is to keep both abstract classes consistent and to update the Kotlin subclass. Its cast, `setContainedBinding`, pending-bindings check, `invalidateAll`, lifecycle-owner propagation and the views used for resource lookups all need to point at the renamed fields.

A test should inflate the success screen and confirm that `navBar` is a `HeaderBodyImageBinding`. It should also check that the lifecycle owner and invalidation reach it.